Tidy up the race-mode percentage helpers in FlurryEventManager. Each one assigns its result to a local variable only to return it on the next line. Return the computed value directly so the code is shorter and reads more cleanly, without changing any reported analytics numbers.

Both getRaceTypePercent and getRaceTypePercentPerLvl look up a count in a map and return 0 if it is missing. Otherwise they divide the count as a float by playerRatioRaceCount, multiply by 100, cast to int, and store that in a local named out only to return it straight away. The temporary adds nothing, and linters usually flag this pattern. Returning the expression directly keeps the exact arithmetic: the same float cast, the same truncating int cast, and the same null guards. The reported percentages stay identical.

Edge cases stay as they are. A zero playerRatioRaceCount still gives float division, which the int cast then turns into some integer, so I should not "fix" that here. The behaviour is intended to be unchanged. If tests exist, they should pin down the values for a missing type, a normal ratio, and truncation, such as 1 out of 3 giving 33.